The certificate scan screen still uses the old permission tip dialog and the old reached-limit dialog from the identify UI package, while other screens already use the shared permission dialog family. The certificate scan flow should show the same permission prompt as the rest of the app and take the limit dialog from the shared feature package. The behaviour after a permission result must stay the same.

CertificateScanFragment imports ReachedLimitDialog from app.scanner.identify.ui.identify.dialog and PermissionTipDialog from app.scanner.identify.ui.identify.dialog.permission. It keeps a permissionTipDialog field that showPermissionTip creates lazily. That method attaches a PermissionCallback once, and the callback reads certificateType when the result arrives, so the card tapped last decides what happens. Other screens already import dialogs from the gartabex...permission package, such as the camera permission dialog, so this fragment is out of step. I will switch the imports to app.identify.pub.feature.pub.dialog.ReachedLimitDialog and to CertificationPermissionDialog from that shared permission package. The field type and the constructor call in showPermissionTip change to match.

I keep the field name and the lazy, create-once callback exactly as they are, so the last-tapped-card behaviour stays the same. The one thing I still need to check is that CertificationPermissionDialog has setResultCallback taking a PermissionCallback, and that the new ReachedLimitDialog has the API this fragment calls. A test should tap the bank card, then the ID card, grant permission, and confirm the scan opens for the ID card. It should also confirm that the dialog is built only once.